The refund selection screen is unreliable in several ways. A medicine row without a warehousing number crashes the screen, both when the list renders and when the add or subtract buttons are tapped. The total shown and the refund request sent often use a count of zero even after quantities are chosen, because the count is looked up under a different key than the one it was stored with. Extra-cost rows are never sent as cost type 2. When a record has no prescription data, its extra costs never appear at all. The screen should show every refundable row, tolerate missing warehousing numbers, and total and submit the counts the user picked.

Today a row's key is built inline as the id plus the trimmed warehousing number in four places: the list adapter's convert, the item click handler, and both loops over the selected items (the total calculation and the submit). Each one calls trim() on getWarehousingNo() directly, so a null warehousing number throws. I will move that into one small helper that treats null as an empty string and trims otherwise. With a single helper the render path and the click path cannot drift apart, and that matters because the click handler stores counts under currentItemKey and the adapter reads them back.

The lookup mismatch is the bigger problem. Counts are stored through setRefundCount as prescription plus itemKey, and the adapter reads them with currentPrescription. The total loop instead passes getMedicinalType() as the prescription part. The submit loop passes getMedicineType(). Neither is the prescription string the count was stored under, so both usually get 0. The loops iterate over a map of selected items, and its key is probably already the full prescription-plus-item string. So I will call getRefundCount with an empty prescription and entry.getKey(). That hands refundCounts exactly the concatenation it was written with. I still need to confirm where that selection map is filled and that its key is built from the same prescription and item key. If not, both totals and submissions stay wrong.

Rebuilding the key from itemInfo inside the loops could also work, but it needs the prescription the row belonged to, and the item does not reliably carry it. The medicinal and medicine type fields are what the code tried to use, and they do not match. Reusing the map key avoids guessing.

The cost-type check in submit compares costTypeName with detail.medicineType, which is a copy of getMedicineType(). The comment says extra-cost rows carry costTypeName as their type, and the cost-row construction sets the medicinal type. So the check should read getMedicinalType() from itemInfo. Otherwise every row goes out as cost type 1. detail.medicineType itself keeps its current value.

For the missing cost rows, addCostItemsToPrescription returns early when prescriptionJson is empty. A visit with only extra charges therefore shows nothing. I will drop that condition and start from an empty JSONObject when there is no JSON. The existing contains(costTypeName) guard still runs on prescriptionJson first. That is fine for an empty string, but if the field can be null it would throw there, so I need to check how it is initialised. Merging the costs into the data is not enough on its own, because the list is not rebuilt afterwards. After the cost request succeeds I will call reloadMedicineList() so the rows appear. I should check that this method rebuilds from prescriptionJson or the merged data, and that calling it after the first load does not duplicate rows.

Tests should cover several cases. A row with a null warehousing number renders, and add and subtract work on it. A row whose warehousing number has surrounding spaces keeps one key across the click and the render. After choosing counts, the total reflects price × count × ratio minus the deduction, matching the example in the comment. Submitted details carry the chosen commodityCount, with cost type 2 for extra-cost rows and 1 for medicines. A record with empty prescription JSON but extra costs lists those costs and can refund them.